The jackpot game list screen has two gaps that its test does not guard. When the user pulls to refresh, the rows already shown should stay in place and stay tappable until the new answer arrives, so refreshing never leaves a blank or broken list. If the user leaves the screen while a request is still running, a late failure must be quietly dropped instead of touching views that no longer exist, which can crash the app. The test should pin down both behaviours, matching what is being done for the running game and dashboard screens.

The other screens are moving the same way. RunningGameFragment now clears homeModel only once a successful answer has been parsed, and it returns early from every callback when the fragment is no longer added. MainActivity now clears its rows inside the response handler instead of right after enqueueing. The jackpot screen probably needs the same two fixes, and its code still needs a look to confirm where it clears its list and whether its callbacks check that the screen is still alive. Either way, the jackpot test has to state the wanted behaviour.

For refresh, the existing test fires the SwipeRefreshLayout listener through its private mListener field and waits for a new adapter with two rows. I put a tap on row 0 right after the refresh starts and before that wait. If the rows were emptied when the request began, row 0 would be missing during the refresh. With the clear deferred to the answer, the old row is still there and can be tapped. The final assertion about two rows stays unchanged.

For the closed screen, I need the failure to arrive strictly after destroy. A plain queued response could be answered before the activity is torn down, so I give the server a Dispatcher that blocks on a CountDownLatch and then returns failures[2]. I build a fresh JackpotGame, run setup, pause, stop and destroy, and only then release the latch. The callback reaches the main looper from the network thread, so I sleep in short steps while the main looper reports idle, which means nothing has been posted yet, and then call idle() to run what arrived. If the callback touched the destroyed views, that idle call would throw. The loop relies on the callback actually being posted; if it never is, the test hangs instead of passing silently.

I also import shadowOf statically, since it is now used in several places, and replace the fully qualified call in the tap test with it.